On the group seller management screen, a shop whose licence image value ends in a semicolon with only one URL before it (for example "a;") shows no licence image at all. The same happens with a live photo value of that form. Both fields store several URLs separated by semicolons. When only one real URL is present, that image should still appear in the first image view.

Right now the code checks `getLincenses()` with `contains(";")` and then splits on ";". It sets `iv_lincenses_one` and `iv_lincenses_two` only when the split gives at least two elements. Java's `split` drops trailing empty strings, so "a;" becomes a single element and neither view is set. The no-semicolon branch does handle one image, so this is a gap rather than a deliberate rule. The live photo block for `scenery_image` has the same structure and the same gap with `iv_live_photo_one`.

I'll add an else branch to each block. When the split array has length one, it sets element zero into the first view. I could strip the trailing ";" before checking `contains`, but the extra branch keeps the existing two-image path unchanged and is easier to read. I'll also update the comment to describe the new behaviour. A lone ";" splits to an empty array, which neither branch handles, so nothing is shown, as before. A test should cover "a;" and "a;b;c" for both fields.